The battle rules class is hard to read because its names say the wrong thing. The skill record's level within its line is called cooldown. The four static round arrays are sideA to sideD, though their comment says they hold allies, enemies, ally pets and enemy pets. The entry points of a round have vague names like computeOutcome, tryAct, tryActAt and tryActQueued. It also reaches into Cell fields named formation and segments, which actually hold the target unit and the local battle counters. I want names that match what each thing holds or does. Battle behaviour must not change.

Resources holds the skill table and runs one local round at a time. Several of its names mislead anyone reading the rules. The int filled from SKILLS[i][1] and shown as the "级" suffix in the player's skill label is called cooldown. The class's own comment has to explain that it is really the level. The static Cell arrays sideA, sideB, sideC and sideD are read by groupOf and return group codes 0, 1, 3 and 4. Their letters say nothing, so each use means looking back at the field comment.

The public entry points have the same problem. computeOutcome does not compute an outcome: it checks whether an action can be done, its mp cost, the mp missing and the kind of target. tryAct makes sure a unit has an action and a target, picking one if it was not commanded, and reports whether it has no foe left. tryActAt starts a unit's turn, counting down its states. tryActQueued carries out the action and writes its steps. I'll rename these to checkAction, ensureAction, startTurn and carryOutAction, matching their javadoc. I'll also rename the field to skillLevel and the arrays to roundAllies, roundEnemies, roundAllyPets and roundEnemyPets. The "round" prefix keeps clear that these hold the round being run, not a permanent roster.

The cause reaches into Cell and Player. Cell.formation is used in pickFoe, in the item case of the action switch, and for the HEAL target, and each time it means the chosen target unit. Cell.segments holds the four local counters that count() bumps with a clamp to 32767. Renaming them there to targetUnit and battleCounters is part of the same cleanup. Resources has to follow, including count(), which reaches the counters through BattleCanvas.player. I'll keep that clamp and the short cast as they are.

I could add comments or wrapper methods with better names and leave the old ones. But that keeps two vocabularies side by side, and the fields are public, so aliases would not stay in sync. A straight rename is simpler. The class comment's mention of "cooldown" needs rewording to match.

What else has to change: every caller of the renamed methods and fields. BattleCanvas probably fills the round arrays and calls the round methods from arrangeTurns. The action check is probably used where the menu validates a chosen skill. Anything else that reads formation, segments or a skill record's cooldown also needs a look. None of these are strings or packet fields, so no wire format is touched. I'll grep for each old name across the project after renaming.

There is no behaviour to test beyond "unchanged". A useful check is to run a local round from a fixed seed or scripted actions before and after the rename and compare the step vectors. The check array for a known skill and a low-mp actor should still match. The counters should still saturate at 32767. The skill label should still print the level for players only. A compile pass catches any caller missed by the rename.